StartController's OnSynCall dispatches on a bare message id, 1803, for the third-party login result. Other senders and handlers in the app also use raw numbers such as 1802, 2101 and 2102. These magic numbers are hard to read and easy to get wrong. Every use of a message id should refer to one shared, named definition, so senders and receivers stay in agreement.

Right now StartController.OnSynCall switches on ulID, and the literal case 1803 handles the third-party login result. It casts param.data to UserInfo and stores it when it is non-null. Nothing in the code says what 1803 means. The sending side probably posts the same literal from somewhere else, and only the matching number ties the two together. The same pattern appears in RedirectResponseUtil (1802 for the login error) and ImageUtils (2101 and 2102 for image preview). I want all of them to point at shared names in a common message-code class.

The value behind the named constant must stay 1803 exactly, or this case stops matching whatever posts that id. The constant also has to be a compile-time constant, a static final int, because Java only accepts constants as case labels. Apart from that, the handler body does not change. I still need to check that every sender of 1803 uses the same name. A test should post that id and confirm that the UserInfo is still stored.